Tying a network request to a screen's lifetime is done through several different helpers with unclear or misleading names: ScopeBinder, and ToStringBuilderHelper under various method names. We want one clearly named binding entry point used the same way across activities, so the code reads consistently and is easier to maintain.

Right now ShiftWorkStatisticActivity ties its getOperBatchSum observable to the activity's auto-dispose scope through ScopeBinder.bind. Other activities do the same job through ToStringBuilderHelper, variously called compose, bindToScope, bindLifecycle or bindToLifecycle, and some of them finish with an unclear `.a(...)` call instead of `subscribe`. CashierActivity also fetches its scope from LifecycleScopes rather than CommonUtils. A name like ToStringBuilderHelper says nothing about lifecycles, so readers can't tell what these calls do. I'll route every call site through a single LifecycleBinder.bind that keeps the same three arguments (observable, scope, observable) and then subscribe normally. That way most sites change only their import and one call.

Here that means changing the import and the call. The ProgressSubscriber handling stays the same. I'm leaving the odd doubled observable argument as it is, so behaviour shouldn't change. Other files need the same swap. ShopGuideActivity also swaps ColorHelper for ContextCompat and a raw operator for a plain `filter`. A test should check that the request still loads results and is disposed when the activity is destroyed.